The view models that load baby usage data (history, today and week) each copy the converted device id into a throwaway local before calling the repository. This adds noise across the fetch methods. The conversion should sit where it is used, with behaviour unchanged.

In HistoryRecordVM the fetch reads currentDeviceId from GSPSharedPreferences and returns early if it is null or blank. Otherwise it converts the id with toLong, stores it in obId, and passes that to repo.fetchBabyHistoryData with a ResultProgressObserver. obId is used exactly once, so it adds a name without adding meaning. CensusVM repeats the same pattern for fetchBabyTodayData and fetchBabyWeekData. I want all three call sites to read the same way, so I am changing them together.

The plan is to pass deviceId.toLong() straight into the repository call. I am not restructuring anything further, such as pulling the id lookup into a shared helper, because that would be a larger change than this cleanup needs. Evaluation order stays the same: toLong still runs after the blank check and before the observer is built. So any exception from a non-numeric id surfaces exactly as before. There is nothing new for a test to pin down. Existing behaviour, including the early return on a blank id and the onSuccess handling, should simply still hold.